The beneficiary request detail fragment has drifted out of step with the rest of the project. It imports adapters, views, dialog helpers, a localization helper and an enum from packages that don't resolve. It also uses view ids that don't match its layout, and it overrides members the base fragment probably doesn't declare, so the screen no longer builds.

It should compile against what the project actually provides and keep its current behaviour:
- the loading state toggles correctly
- the add-beneficiary button navigates as before
- the localized financial-responsibility disclaimer still appears
- the approve/reject and delete result dialogs still show, with the case id on a successful delete

Right now the fragment pulls its collaborators from short package names: adapter, beneficiary, dialog, dialogbuilder, graphics, localization, screen and styling. Through those it gets PresenterHolder for the beneficiary list and DateSelectionHandler for result dialogs, and getLangBasedValue for the disclaimer name. It declares viewModel and screenViewKey as overrides. It wires btnApprove to the add-beneficiary navigation and drives loadingSwitcher for loading and content. Result dialogs set params.dialogType, call setCaseId on success, and finish with build(requireContext()).

None of that lines up with the project as it stands. The layout's ids are probably beneficiaryDetailSwitcher and btnAddNewBeneficiary, and the view accessors need entries for those. The base class BasePresenterFragmentDataBind most likely wants a presenter rather than a viewModel, and it probably has no screenViewKey to override. The dialog helper that exists is DialogBuilder in ui.payment. It takes params.type, carries the case id as params.referenceNo, and is shown with show(). Locale selection lives in LocaleUtils.localized. ComplaintType sits under the complaints add screen, and DialogType lives in the dialogs package.

I could recreate the old packages as thin wrappers so the imports resolve, but that would leave a second, fake dialog and locale API around. I'd rather point the fragment at the real ones. The tab text styles, the drawable colouring helper and the two list adapters (one for beneficiaries, one for requests) belong to this screen only. They go into the fragment's own package, so most imports simply disappear. For viewModel, I keep it as a plain public property and add a presenter override that returns it. BeneficiaryApproveAction, BeneficiaryRejectAction and BeneficiaryDeleteAction all reach into fragment.viewModel, so renaming it would ripple for no gain. screenViewKey stays a plain value holding ComplaintType.R_OWNER_APPROVE.

Several behaviours must stay exactly as they are. The delete result always shows the complain_success message. The reference number is attached only when success is true, and a null caseId becomes an empty string. The respond result picks the submitted message when status equals "Y" ignoring case, and the rejected message otherwise. The beneficiary adapter is still built fresh on each load, so its delete listener captures the current accountModel. The due-amount check treats a null or empty dueAmount as no balance.

Other pieces have to move alongside the fragment. DialogType needs an Update entry and ComplaintType needs R_OWNER_APPROVE. The action classes should read item.getCharacteristic() instead of a characteristic property. The delete action should use fragment.accountModel, which falls back to an empty account id when there is no account. It should also call hasFinancialResponsibility as a PersonList extension scoped to the fragment's companion. I still need to check that the companion actually exposes that extension. The view-accessor file needs properties for beneficiaryDetailSwitcher, btnAddNewBeneficiary and container.

A fragment test should check four things:
- showLoading and hideLoading flip beneficiaryDetailSwitcher between its loading and content states.
- Tapping btnAddNewBeneficiary navigates to the add-beneficiary destination.
- showDeleteResult with success set passes the case id, or an empty string for a null one, as referenceNo. Without success it leaves referenceNo unset, and both cases show the same message.
- Respond results choose the message by the case-insensitive "Y" check.

I'd also assert that presenter and viewModel are the same instance.